The instrument analysis module never registers its API service. The factory that should build InstrumentAnalysisApi is commented out pending the data layer, so anything that asks Koin for that API fails to resolve it. Now that the networking provider exists, the API should be wired back in and built through the shared Retrofit provider, so analysis screens can load their data.

Right now registerCore has no bindings, because its single factory line and the createCore helper are both commented out. The file also imports RetrofitProvider from the com.quaterex.investing data-network package, and that is not the provider that is meant to be used now. The app-side provider lives at app.network.retrofit.RetrofitProvider2. I'll import it aliased as RetrofitProvider so the type name in the code stays the same, and do the same in the other feature modules that are being re-enabled. Then I'll restore the factory and createCore. The commented call used create(...), which may not be the call this provider offers. I'll build the service with getServiceWithMoshi, since this API probably needs Moshi for deserialization. The TorlaDex module instead uses getService with a "proApi" qualifier.

Edge cases: createCore resolves an unqualified RetrofitProvider, so an unqualified binding of RetrofitProvider2 has to exist. That still needs a look. The parameters argument is passed through but not used. A test should check Koin's module graph and make sure that get<InstrumentAnalysisApi>() resolves and returns a new instance on each call, as a factory should.